When a match-focus support info has only one entry in its list (just the home side), the support view breaks on the missing second entry and the info doesn't show. Such an info should display its single entry in the left column.

In MFSupportView2, the code builds the left column from listBeans.get(0) whenever the list is non-empty. It then goes straight on to build the right column from listBeans.get(1). The comment there assumes any non-empty list has at least two entries. Data with a single entry breaks that assumption, so get(1) throws. The row is then lost, or probably the whole room view along with it.

The smallest fix is to stop after the left column when the list has fewer than two entries. Two alternatives exist: wrapping the right-column block in a condition, or tightening the outer check to size()>1. The second would wrongly drop the left column as well. An early return keeps the left-column behaviour exactly as it is and leaves the right column empty. The comment also needs rewording to describe the one-entry case. The test should feed one info whose list has a single entry and one with two entries. It should assert that both titles and their texts render, so a one-sided info neither crashes nor hides the others.